The captcha SDK always talks to fixed production servers. The service calls that fetch and check a captcha, and the image downloads for the slide and touch views, all use hard-coded hosts. Tests cannot run against a local or mock server, and other environments such as staging cannot be used. I want both hosts to be configurable, with today's production hosts kept as the defaults.

Right now CaptchaDialog builds both request URLs from a literal host. One is the getV3 call that sends sessionId and the encrypted size list as t. The other is the checkV3 call that posts sessionId, responseId and data. The Slide, Touch, Touch3d and TouchPath views each prefix a second literal host onto bgImgUrl or puzzleImgUrl. I could pass hosts through the dialog's constructor or into each view. But Captcha already holds static SDK-wide state such as appContext, so two public static strings on Captcha fit best. There is one for the service and one for images, and each defaults to the current production value, so existing callers behave the same. A caller or test sets them once before showing a dialog.

The paths are appended with a leading slash, so a configured host must not end in one. That is worth a note in the field's comment. When a JSON key is missing, the image URL is still just the host, as before. While touching the check call, I move it to RequestHelper.requestWithParams and declare params as a HashMap. That probably matches how the helper now separates its parameter overload, so I need to confirm the signature there. A test should point serviceHost at a mock server and check that getV3 and checkV3 arrive with the expected query and form fields. It should also check that image loads go to imageHost.